The comment above the bitmap scaling in ShareActivity breaks its worked example, "1080 − 300 = 780 px", across two lines, so the arithmetic is hard to read. The comment should read cleanly, keeping the example whole on one line, without changing what it explains.

The scaling code decodes the file with an inSampleSize. It then computes side as screenWidth minus 100 dp, converted to pixels with TypedValue.applyDimension, and passes side as both dimensions to Bitmap.createScaledBitmap. The comment explains this correctly. It says the result is square whatever the source aspect ratio, and gives 780 px as the example for a 1080 px screen at density 3. The only problem is the wrap: the subtraction is split after "1080", and the next line opens with the minus sign, which reads oddly.

I will rewrap the comment into two lines. The first holds the definition and the whole calculation, and the second holds the note about both sides and the square output. The wording and numbers stay the same. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Similar small comment fixes in other classes go alongside it.